When a second screen or component binds to the login service while an earlier sign-in is already showing a QR code, the new party never gets that code. It waits blank until a refresh happens, or it restarts the flow. A party that binds mid-flow should see the QR code currently waiting to be scanned, unless the user is already signed in. Cancelling should clear that state.

Right now `dispatcher.dispatchLoginEvent` reports each event and fans it out to the `apis` that are bound at that moment. Nothing remembers it. `bindAndLogin` binds and then runs `SDKTokenEngine.get().createChain(null, false).execute(null)`. If a chain is already waiting on a scan, the newcomer probably gets no `QrCodeReady` until the next `QrCodeRefreshed`. I'll keep the last QR event in a volatile field on the service. The dispatcher sets it when the event is `QrCodeReady` or `QrCodeRefreshed` and clears it on any other event, except `QrCodeStateChange`. Scan-state changes don't retire the code, so they leave it in place. Replaying just the one event is simpler than keeping a history of events or asking the engine for its current state.

In `bindAndLogin` I send the stored event to the new api only, before starting the chain, and only when `!isLogin()`. That way a signed-in user never sees a stale code. `cancel` calls `loginCancel` and then clears the field, so a later bind starts fresh. It still needs a look whether the engine sends a terminal event in that case. Tests should cover several things. A second bind during QR display receives the code. A bind after success or cancel receives none. A state change keeps the code.